The create screen misbehaves in several ways. On first launch it shows the "GPS is not enable" alert on top of the permission prompt, before the user has answered. Tapping Turn On re-checks the location at once, so the alert comes back before the user returns from settings. A failed save shows no message, and the saved file ends in .png although it holds JPEG data. If encoding fails, the result dialog still opens with nothing in it. Sharing on Android 7.0 and 7.1 fails. Each of these should behave sensibly.

In onCreate the code calls requestpermissions() and then runs handy_loc_Update_runnable directly on the main thread. When the permission is not granted yet, the read finds nothing and both coordinates stay at 0.0. The runnable then raises the GPS alert while the permission dialog is still open. The alert's Turn On button has the same flaw: it starts the settings activity and runs the runnable in the same click handler. The user has not come back yet, so the coordinates are still zero and the alert is shown again.

The fix for both is to read the location when the answer arrives, not to defer the read by posting or delaying it. In onCreate I run the runnable only when ACCESS_FINE_LOCATION is already granted. I override onRequestPermissionsResult and run it when the first grant result is PERMISSION_GRANTED. I am assuming request code 2, which I still need to confirm against requestpermissions. For the settings path I switch to startActivityForResult with request code 1 and read the location again in onActivityResult. The settings screen does not return a meaningful result, so I ignore resultCode. Returning is the signal, and if the coordinates are still 0.0 the alert appears again, which is correct. I also need to check that no other startActivityForResult call in the activity uses code 1.

saveImage names the file "Image-…png" but compresses with Bitmap.CompressFormat.JPEG at quality 90. Changing the extension to .jpg matches the actual content, and it is less risky than changing the format, which would alter the output size and quality. The stream is closed only on the success path, so I move it into try-with-resources. The catch only prints the stack trace, so a failed save looks like nothing happened. It should show "QR Image Not Saved" as a counterpart to the existing success toast, and the doc comment needs updating to say so.

Dialog_ok builds the Save/Share dialog from gloablbitmap. If encoding failed and left it null, the dialog has no image and the later save or share would fail. A guard at the top that toasts "QR Code Not Generated" and returns is the smallest honest response. The callers that encode and then open the dialog can stay as they are.

The share branch uses FileProvider only from API 26 (O). Below that it falls back to a file Uri from saveImageExternal. From API 24 (N) the platform rejects file Uris passed in intents, so share breaks on 7.0 and 7.1. Lowering the check to N sends those versions through the content Uri path as well. The comments there mention "API 26" and need to say "API 24". The fallback is still needed below 24.

For tests, the launch test should no longer expect the GPS alert. Without the permission, exactly one dialog should appear: the location permission prompt. A save test can block writing by creating a plain file named "QRLite" in the place of the directory, and then expect the "QR Image Not Saved" toast. The share test should force SDK_INT to N and check that the streamed Uri still has the "content" scheme, resetting the value afterwards. It would also be good to pin that granting the permission triggers a location read, and that returning from settings with request code 1 does the same.